The activity members test clicks the "查看更多" (load more) footer by taking child index 0 of the last adapter view. If that footer's layout changes, the click can land on the wrong view. The test should target the load-more control by its visible text, so it keeps working when the layout is restructured.

Right now the members paging test casts the last item from the ListView adapter to a ViewGroup and clicks getChildAt(0). That relies on the footer being a ViewGroup whose first child is the clickable "查看更多" element. A wrapper layout, a reordered child, or a footer that is a plain TextView would break it, either with a ClassCastException or with a click on the wrong view. The later checks then fail, because waitRequest for "mobile/act/enrollList" with page=2 never sees the request. Looking the view up by its text says what the test actually means.

The test base probably already has a find(View, String) helper that walks the hierarchy and matches text. I'll use it instead of writing a new search, and it probably also covers a root view that carries the text itself. The rest stays the same: it asserts that the page-2 request includes id=d6, waits until the row count excluding headers and footers is 2, and then inspects the first data row.